The stock repository builds its SQL by hand inside each method. The insert, the lookup by category, the full listing ordered by id, the lookup by id and the update are all string literals scattered through the class, and the category query is written out twice. The other repositories (client, department, function) are being moved to one shared place that holds the project's SQL. Stock should follow the same pattern, so all queries can be found and edited in one spot. Behaviour must not change: same statements, same parameters, same uppercasing of values.

Right now every query method in RepositorioEstoque gets a connection from Fachada.getInstance().getConexao() and calls prepareStatement with an inline string. cadastrar inserts into tb_estoque using seq_tb_estoque.nextval and two placeholders, for category and location. Two methods repeat the same "SELECT * FROM tb_estoque where categoria=?" text. The first is the existence check and the second is consultaCategoria. The listing orders by idEstoque. consultaId filters on idEstoque. alterarDados updates categoria and localizacao by idEstoque. Having the same query in two places means it can drift, and it is out of step with the repositories that already read from util.Consultas.

I'll import util.Consultas and replace each literal with a named static field. The names follow the convention used for the other entities: cadastrarEstoque, consultaEstoqueCategoria, listarEstoques, consultaEstoqueId, alterarEstoque. Both category lookups point at the one consultaEstoqueCategoria field, which removes the duplication. I'm not adding a query builder or a DAO abstraction. The sibling repositories already use simple constants, and keeping to that style keeps the change mechanical and easy to review.

The new fields have to exist in Consultas with SQL identical to the current literals. That includes the placeholder order, since the setString/setInt indexes stay as they are. For alterarDados that means categoria at 1, localizacao at 2, idEstoque at 3. For the insert it means the sequence call comes first and then the two values. Any slip in the copied text would break binding at runtime, not at compile time. I should also check the Consultas class for the matching additions for department, function and client, because those repositories now reference it too. The rest of the methods stay untouched, including the uppercasing of inputs, the getList helper and the use of executeQuery for the insert.

A test against the database should cover each operation: insert a stock row, find it by category with mixed-case input, list all rows in id order, fetch one by id, and update it. Then check that categoria and localizacao come back uppercased. Another useful check is that the Consultas constants for stock equal the previous literal strings, which guards against copy errors.